ValueEditorPanel still uses the old API while the code around it has moved on. It takes a Diagram in its constructor, formats validation messages through Localizer, and reads the owning context through getParentContext(). Sibling listeners such as EditValueListener and SelectElementListener already use the new names. The panel needs to follow them so it compiles and behaves the same alongside the rest of the property editors.

The panel is mid-migration. Its constructor accepts a Diagram and passes it to the PropertyEditorPanel super constructor. Two validation checks, for real numbers and for integers, build ValidationIssue messages through Localizer.getInstance().format. The string mode (mode 4) fetches the display value with accessor.getValueFor(property, modelContext.getParentContext()). Elsewhere in the project, Localizer is being replaced by Messages, and the listeners that work on this panel already call modelContext.owner() where they used to call getParentContext(). Leaving this class on the old names probably breaks the build, or at least leaves two ways of reaching the same thing. So I swap the names and change no logic.

The constructor parameter becomes EditorTool. That only works if PropertyEditorPanel's constructor now takes that type too, which I still need to check, along with every caller that builds a ValueEditorPanel. The message keys stay exactly the same, "\"{0}\" is not a floating point number" and "\"{0}\" is not an integer", so existing translations still match. I am assuming Messages.format has the same signature as Localizer's, and that owner() returns the same context getParentContext() did. Otherwise EditValueListener, which reads the same value for the editor, would disagree with what mode 4 shows. A test should check that a non-numeric entry still yields those exact messages on the right field. It should also check that multiline string values still display with pilcrows in place of line breaks.